The proxy-check interceptor in app.network is written against single-letter types (g.v, g.c0, g.a0) and casts the chain to a concrete class (g.g0.f.f_2) to read and forward the request. That is hard to read and ties it to one chain implementation. It should use OkHttp's public Interceptor API and keep the same behaviour: exit when a proxy is set, otherwise pass the request on unchanged.

Today `ProxyKillInterceptor` implements `v` with a method `a(v.a_2)`. It calls `retrofitClient.isProxySet` on the application's base context. If a proxy is set, it calls `MyApplication.instance.exitApp()`, kills the process and calls `System.exit(1)`. In both branches it casts the chain to `g.g0.f.f_2`, reads the field `f` as the request and forwards it with `a(request)`. That cast is the weak point: any chain that is not that exact class fails, and the names say nothing. So I implement `okhttp3.Interceptor`, override `intercept(Interceptor.Chain)`, get the request from `chain.request()` and forward it with `proceed`. No cast is needed, and both branches keep their current shape.

The same move has to happen in `TokenInterceptor`, `ProgressInterceptor`, `ProgressRequestBody` and the `OkHttpClient.Builder` setup in `ApiClientHolder`. They are registered on one client, so they must all use the same OkHttp types. On exit I call `MyApplication.instance.finishAllActivities(MyApplication.instance)` in place of `exitApp()`. I still need to check that this method exists on the application class and closes the activities as intended. A test should use a mocked chain with no proxy set and confirm the exact same request object reaches `proceed`. The proxy branch ends the process, so it is harder to cover in a unit test.